The scale preset path records the new panel state but does not switch the visible bottom menu, so the UI can show the wrong mode. Renderer teardown also no longer matches the relocated EGL helper, so its EGL surface and context must still be released cleanly.

When the scale preset is applied, the code calls `editMenuHub.panelState.setState(9)` on the service manager and then dispatches `Event.EventPresets.SCALE`. That probably only updates the stored state without changing the bottom menu's mode, so the screen and the state can disagree. I would rather switch the mode through `pageContext.bottomMenu` with the same value 9, so the visible menu is driven directly. The comment says the panel state is set and UPDATE is posted even when `presetId` matches no preset. The mode switch stays before any preset lookup, so that still holds. After this, `editMenuHub` may be left unused in that block, which needs a look.

In teardown, the renderer's surface is released and nulled inside a try whose finally still runs. The EGL release then goes through an optional `eglCore`. The EGL helper now lives in another package (the other file changes its import to `egl.EglCore`). On the renderer, I take the helper as non-null, and its `makeCurrent` takes the surface explicitly. So I make `renderer.eglSurface` current before releasing that surface and then the core. Tests should pin down two things. First, applying the scale preset switches the bottom menu to mode 9 even for an unknown `presetId`. Second, teardown releases the EGL surface and core when the surface release does not throw.